The home page floors wire their own click handling. Each floor calls a shared click tracker directly to bind links on goods images, titles and banner pictures. That ties every floor to one concrete tracking and navigation implementation. The screen that hosts the floors cannot decide what a click does, and it cannot swap or add behaviour. Clicks on floor items should go back to the hosting side with the same view, link URL and event id. The ids are "100060" for this two-by-two selective floor. The host then decides how to navigate and what to log.

Today, in the two-by-two selective floor, each of the four slots does three things. It loads its image, sets the name and price, and then calls clickTracker.bindClick with the slot's image view, homeGoods.linkUrl and the event id "100060". So the floor itself decides what a click means. The other floors do the same. The one-row selective floor uses "100067". The title floor binds its subtitle with "100061". The top banner calls clickTracker.trackClick with "100058", a position and a related id. Because of this, the floors depend directly on the tracker, and the host has no say in how clicks are handled.

I want every floor to report through a listener supplied from outside. The two-by-two floor will call listener.onLinkClick, and the banner will use listener.onPicClick for its picture variant. The arguments stay exactly as they are: the same view, the same link and the same event id string. That keeps the analytics ids unchanged. I could pass a different tracker into each floor, but that still leaves the floor doing the binding. A callback interface is the cleaner break, and it lets the host hold the tracking logic in one place.

A few other things need work, probably in BaseHomeFloor and the host screen. The listener has to be declared and assigned there. It has to be non-null before the floors bind, or binding will throw. Tests should check two things. First, each slot index 0–3 reaches onLinkClick with its own image view and link, and with "100060". Second, the banner passes its position and related id through unchanged.